In the common-address screen, the result handler stores the returned Address in a local named `intent`. That name suggests an Android Intent, which is misleading next to the real `data` intent. The value should get a name that says what it holds, and behaviour should not change.

In onActivityResult, when requestCode is 0 and data is non-null, the code reads the "INTENT_ADDRESS" serializable extra and casts it to Address. It then passes address, addressInfo, and lat and lng turned into strings by concatenation to mCommonAddressPresenter.addFavourite. The result code is never checked. I'm leaving that as it is, because this is only a rename. The local is called `intent`, so calls like `intent.address` read as if they came from an Intent, which makes the block hard to follow. Renaming it to `address` fixes that. `address.address` looks a little repetitive, but it is accurate, and it is easier to read than the current name.

This is a pure rename, so the cast, the guard and the string conversion stay exactly as they are. The same kind of unclear local, `dataa` in AddressBookActivity's result handler, gets renamed to `contact` at the same time. No test should need to change. At most, a test could confirm that addFavourite still gets the same arguments.